The Fresco-backed image view sets border width, border color and corner radius on its rounding params through one-letter methods, `a(...)` and `b(...)`. These calls are unreadable, and they do not match the named API that the Fresco library exposes for rounding params. The border and radius handlers should call the library's descriptively named setters, so the code builds against the real Fresco API and the styling intent is clear to anyone reading it.

Today, each branch of the border-width switch ("borderWidth" and the four per-side variants) calls `params.a(width)`, and each border-color branch calls `params.a(borderColor)`. Each branch then hands `params` to `getHierarchy().setRoundingParams`. The "borderRadius" branch calls `params.b(value)`. The names `a` and `b` say nothing about what they do, and the width and color calls share one name and are told apart only by argument type. That is fragile and hard to check. These names are probably not what the Fresco `RoundingParams` type offers, so the calls likely fail to compile against the library.

My plan is to swap each call for the named setter it stands for: `setBorderWidth` for width, `setBorderColor` for color, and `setCornersRadius` for radius. I will keep the switch structure and the `setRoundingParams` call after each one, so behaviour stays exactly as before. One could fold the per-side cases together, since they all do the same thing. The per-side cases still apply the value to the whole border rather than one side, which is a limit of the library setter. I'm leaving that alone to keep this change to naming only.

Other files probably also use the short names and need a look, along with the build setup for the Fresco dependency. A test should check that setting "borderWidth", "borderColor" and "borderRadius" on the view leaves the hierarchy's rounding params holding the given width, color and corner radius.